The decimal helpers have unclear numbered names, such as multiply2, add2, subtract2 and stripTrailingZeros2. Readers cannot tell what these do or how they differ from the unnumbered versions. Call sites across the app, including the trailing-stop price calculation in PositionOrders, should use descriptive names, and the arithmetic results must stay the same.

Today PositionOrders computes the trailing callback price with DecimalUtils.multiply2, add2 and subtract2. For a rate it scales lastPrice by one minus or one plus backValue. For an absolute value it subtracts backValue from lastPrice for a long and adds it for a short. The numbered suffixes say nothing about behaviour. The same helpers appear in NumberInputView, NumberInputTextV2, AssetsDistributionDialog and FuturesQuickOrderDialog, so I am renaming them everywhere together and not aliasing them per file.

The names I am moving to are multiplyStripped, addTwo, subtract and stripTrailingZeros. The mapping has to keep results identical. multiplyStripped should probably still strip trailing zeros the way multiply2 did. subtract must match subtract2's output and not pick up a different scale or rounding from an existing overload, and I still need to check that. A test should pin calcPrice for long and short, with both rate and absolute callbacks, such as 100 with 5% giving 95.